The whitelist store can only be read today. Nothing in the app can put a host on the ad-block whitelist or take one off again, so users have no way to exempt a site from blocking or to undo that later. Whitelisted hosts should be stored and removable, and those changes should show up the next time the whitelist is read and filtered.

Right now WhitelistDatabase is a SQLiteOpenHelper whose only data method, as far as I can tell, is the read that wraps queryWhitelist in a Single. That read works against a whitelist table with url and created columns. There is no write path, so the table can only be filled by hand. I'm adding a call that inserts a WhitelistItem and a call that deletes one. Each returns a Completable, which fits the Single-based read and lets callers pick the scheduler. I build a ContentValues with the host under url and the timestamp under created. WhitelistItem has no accessor for created yet, so it needs a getCreated getter. Removal deletes by url = ? with the host as the argument. It matches on host only and ignores the timestamp, so every row for that host goes.

A few open points. Adding the same host twice probably yields two rows unless the schema prevents it, and that still needs a look. Removing a host that isn't there is a harmless no-op. A Robolectric test should add a host and check that a filter built from the store accepts exactly that host. It should also check that a subdomain and a host-less URL are refused, and that after removal the host is refused too.